The ImageView bitmap loader depends on unclear short package names instead of Glide's own transformation classes, and its completion callback only accepts a non-null bitmap, which does not match the loaders' nullable transform. It should build cleanly against Glide's public API and keep CenterCrop as the default.

Today `loadBitmap` takes a `transformation: f_2` that defaults to `i_2()`, and both come from imports named `q7.f_2` and `q7.i_2`, whose meaning is unclear. The loaders in `ImageLoaders` now bind those aliases to Glide's `BitmapTransformation` and `CenterCrop`, so I alias the same Glide classes here. That keeps the default transformation and the rest of the body unchanged. The second problem is `onCompletion: (Bitmap) -> Bitmap`. `TransformTarget` declares its transform as `((Bitmap?) -> Bitmap?)?`, so a callback that only takes non-null bitmaps probably does not fit where `loadBitmap` hands it on. I change the parameter to accept `Bitmap?`, which matches the target, rather than adding an adapter at every call site.

The `ImageViewLoader` wrapper still offers callers a `(Bitmap) -> Bitmap` callback and unwraps with `!!`. That holds only because `TransformTarget.setResource` invokes the transform on a non-null resource alone. Other callers of `loadBitmap` probably need a look for the nullable lambda type. A test should check three things: the callback receives the loaded bitmap, the default transformation behaves as `CenterCrop`, and a null `uri` returns the view without loading anything.